The binding class for the upkeep filter screen is named UpkeepFilterBinding2, unlike the sibling bindings that use the Impl suffix, such as UpkeepDetailBindingImpl and UpkeepListActivityBindingImpl. Rename it to UpkeepFilterBindingImpl to match that convention, so the class is easy to find and the set of bindings reads consistently.

Right now the mapper's LAYOUT_ACTIVITYUPKEEPFILTER case checks that the tag is "layout/activity_upkeep_filter_0" and then builds a UpkeepFilterBinding2. It throws IllegalArgumentException for any other tag. The odd "2" name is the only problem here. The class extends UpkeepFilterBinding, which is the usual place for an Impl subclass, so renaming it fixes the inconsistency without changing behaviour. The other "2" bindings, such as UpkeepExecuteBinding2, also probably deserve a look, but I am keeping this change to the filter binding.

The class itself gets renamed, including both of its constructors: the public one that calls mapBindings with 24 slots and the private one that passes 4 LiveData slots to super. In the mapper, both the import and the constructor call in the activity_upkeep_filter case need to change, and the tag check and error message stay as they are. I also need to search the project for any other references to UpkeepFilterBinding2, such as casts or instantiations. A test should inflate activity_upkeep_filter through the mapper and assert that the result is a UpkeepFilterBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.